The actinst row id on Activity2 is stored in a field called restInterval, which reads like a workout timing value and not a database key. This misleads anyone reading ActivityDataMapper's insert and update paths. The field, its setter and the constructor parameter should be named for what they hold: the local row id.

Right now ActivityDataMapper stores the rowId from inserting into actinst by calling activity.setRestInterval(rowId). Its update method matches "_id = ?" against activity.restInterval. On Activity2, getLocalId() already returns restInterval, and its doc comment says the row id is kept there. So the data is correct, and only the name is misleading. The setter treats null, zero or negative values as unset, and that behaviour should stay exactly as it is.

I'm renaming rather than adding a separate localId field alongside restInterval. A second field would leave two sources of truth, and the getter proves the two are meant to be the same value. The field, the constructor parameter, the setter and its comment all change together. Every caller has to follow: the insert callback and update here, the doc comment on getLocalId, and the test helper in ActivityPlayerActivityTest. Other uses of setRestInterval or restInterval across the project still need a search. A test should check that after insert, getLocalId() equals the returned rowId, and that update targets that row.